The text-input screen for settings such as the nickname lets users type past the configured character limit. The field only gets narrower or wider to suit the limit; nothing stops extra characters. Input should be capped at the limit, and a limit of zero or below should still mean no cap.

Right now the fragment adds itself as a TextWatcher on mEtNickname and calls setMaxEms with textLimitCount, or Integer.MAX_VALUE when the limit is zero or below. As the comment above that call says, setMaxEms only bounds the field's width in ems. It does not bound how many characters can be entered, so textLimitCount never actually limits input. The watcher callbacks might react to overlong text, but I would need to check what they do. Rejecting characters at entry is cleaner than trimming them after the fact.

The standard way is InputFilter.LengthFilter, so I'll import InputFilter. I only apply it when textLimitCount is positive, which keeps the existing meaning that zero or below means no cap. setFilters replaces any filters already on the EditText, so I should check whether the layout declares maxLength or other filters that this would drop. I'll keep setMaxEms for layout.

A test should check three things: typing or pasting past the limit stops at exactly textLimitCount characters, text at the limit is accepted, and a non-positive limit leaves input unbounded.